Null checks across the code go through an opaque helper, V1.j_2, whose calls such as d(x, "getFilesDir(...)") say nothing about what they check. Readers have to look up what each one does. These calls should use the standard, self-describing Kotlin null-check intrinsics, with behaviour and messages unchanged.

In MapDataInitializer, the files directory from appContext.d().getFilesDir() is passed to V1.j_2.d together with the text "getFilesDir(...)". The directory is then used to build the "mapdata" folder. The name V1.j_2.d is unclear, but the call sites across the project suggest a pattern: d(value, expression) checks an expression result for null, e(param, name) checks a parameter, and b(x) is a plain null check. These match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I am switching each call site to the Intrinsics method that matches its meaning. I am not adding a new wrapper, because that would only swap one opaque name for another.

In this file that means importing Intrinsics and calling checkNotNullExpressionValue(filesDir, "getFilesDir(...)"). The same swap is needed in the other files that use V1.j_2, including Helpers, ScanStarter, XmlUriLoader, RatingParser, JsonFileFilter and both frame decoders. Before swapping, I still need to confirm that the new calls really match what V1.j_2's methods do. After that, a test should check two things: a non-null files directory still leads to the mapdata folder, and a null one still throws with the same expression text.